The plate-revocation fuel-fee preview screen still reads the preview data and the payment reply through Java-style getter calls, `getFuelFeeDataVoList()` and `getFlag()`. These no longer fit the way the related model types are being reworked, so this screen probably stops compiling along with them. The screen should build again and behave exactly as before: the same record count in the summary text, and the same rule that revocation runs only after a payment reply whose flag is "1".

Right now `setViewByData` fetches the fuel-fee list once through `data.getFuelFeeDataVoList()` into `list` and skips everything when it is null or empty. Both summary branches then call the getter again just to read `.size`. When I build the payment request, I also call the getter with `!!`, and I test the payment reply with `result.getFlag() == "1"`. The model types now expose these values as properties, probably declared in Kotlin. So the explicit getter names no longer resolve from this Kotlin caller, and I should switch to `fuelFeeDataVoList` and `flag`.

I don't want to add explicit `get…` functions back onto the models just to keep these call sites. Property access is the natural Kotlin form. For the two count strings, I'll use the local `list` rather than reading the property again. It is already null-checked by the `list != null && list.isNotEmpty()` guard, so it smart-casts to non-null. If the property is now nullable, re-reading it would need another `!!` or would not compile. In the payment request I keep `data!!.fuelFeeDataVoList!!`. The comment there still holds: the confirm button only gets its listener inside the non-empty branch, so the payment path cannot run with a null list. The `flag == "1"` test keeps the same meaning, and any other flag or a null reply still goes to the error page without revoking.

Other callers of these getters elsewhere in the project probably need the same switch, and I still need to look for them. For checking, the project has to build. A test should confirm three things: the red count in the summary text equals the list size, no click listener is set for an empty or null list, and `reqDoRevoke` is reached only when the reply flag is exactly "1".